Robolectric tests that launch the web container activity break once more than one test in the same process goes through FileProvider. The first test's cached file roots point at a data directory that later tests no longer use. Each test should start clean so file sharing resolves against its own directory.

Today TestCapsule.start just builds WebContainerActivity with Robolectric, runs setup, and settles. FileProvider keeps a process-wide static cache of path strategies keyed by authority. The first test to resolve a URI fills that cache with roots under its own app data directory. Robolectric gives each test a fresh data directory but keeps the same process, so later tests probably resolve against stale roots. That likely makes getUriForFile reject files or map them to the wrong place.

FileProvider has no public API to reset that cache, so before building the activity I clear the private static `sCache` HashMap by reflection. That is brittle if androidx renames the field. Other options are forking each test or wrapping the provider, but both are heavier than a one-line reset in the shared start helper. Because every test goes through start, no test needs its own cleanup. A test that shares a file in two consecutive test methods should show that both produce valid content URIs.